The click handler in the picture selector view decides between "add picture" and "delete picture" by switching on the bare numbers 0 and 1. Only a Chinese comment explains each value. The action types should be named, so the view and its adapter cannot quietly drift apart.

Right now the callback passed to MPictureSelectorAdapter receives a type and a position. The view switches on literal 0 for the plus tile and literal 1 for delete, and a comment marks each case. Nothing ties those numbers to whatever the adapter actually passes to the callback. If someone renumbers or adds a type in the adapter, the view compiles fine but does the wrong thing, for example opening the picker when a delete was meant.

The values belong to the adapter, because it is what emits them. So I'll define named constants there and use MPictureSelectorAdapter.TYPE_ADD and TYPE_DELETE as the case labels. They must be compile-time int constants to be legal in a switch. An enum or an interface with separate methods would be cleaner, but it would change the callback signature and every caller. The adapter's own call sites also need to switch to the constants; I still have to look at those.

The behaviour should stay identical. A test should check that tapping the plus tile still reaches the camera/permission path, and that tapping delete still removes the picture from the displayed list and ResultList and notifies the listener.